NetworkRequestApi currently goes through the generic request path: it extends AbstractRequestApi, serializes its invoke args into a JSON string and hands them to RequestService. This API's data actually comes from the rank service's request, so it should go there. The caller-facing contract stays as it is: failures are reported as error results, and a success returns the response under "result".

Today handleApi calls RequestService.request with invokeInfo.getArgs().toJsonString() and a ResultCallback4. onFailure reports buildExceptionResult(exception). onSuccess builds its payload with AbstractRequestApi.CallbackParamBuilder, setting result to the response string. The dependency on AbstractRequestApi provides that builder and the exception-result helper. I want the call routed through BaseRankService.getRank, which takes the parameter JSON from invokeInfo.getParamJson() directly, so the args are no longer turned into a string first. Once this handler uses the rank service, extending the request-specific base class has no purpose. I switch to BaseApiHandler and use its buildErrorResult and a plain CallbackResult().put("result", response).

I could keep AbstractRequestApi and only swap the service call. But then this class would still depend on a base whose request-oriented helpers it no longer needs. Moving off it means buildErrorResult and CallbackResult have to be available from BaseApiHandler; that still needs a look. I also need to confirm that getRank accepts what getParamJson returns and still invokes ResultCallback4.

The onComplete branch keeps its current body. Exactly one callback should still end each call. A test should check three things. A successful rank response arrives as callbackOk with the string under the "result" key. A thrown exception yields an error result. The args reach getRank unchanged.